When the app starts on a fresh install, the Favourites screen opens but the music library stays empty. The app never asks for permission to read the device's audio. On first launch it should ask the user for storage read access, so the library can load local music. Favourites should come up as usual whether the user allows or denies.

MainActivity's onCreate sets up the bindings, registers the peek-player callback and opens FAVOURITES. Nothing in it checks or requests READ_EXTERNAL_STORAGE. The library reads audio from MediaStore, so without that grant the query returns nothing and the user never gets a prompt. I'll put the request in onCreate right after openScreen(FAVOURITES). I'll gate it on savedInstanceState being null, so a rotation or recreation doesn't prompt again. I'll also check ContextCompat.checkSelfPermission first, so a granted app never sees the dialog. The call goes through ActivityCompat.requestPermissions with a new request-code constant.

I'd rather not add an onRequestPermissionsResult handler that reloads the library. Favourites reloads on resume, and the activity resumes once the system dialog closes. So grant and denial both end in a refresh with no extra wiring. That is probably true of the fragment, and I should confirm it. I'll leave a comment saying so. The test for the start screen should keep its existing checks: Favourites is shown, the title reads "Favourites" and the peek player is gone. It should also assert, via the Robolectric shadow's last requested permission, that exactly READ_EXTERNAL_STORAGE was requested.